The Robolectric app harness can only start the login screen in its default mode, so the fleet-joining flow cannot be tested end to end. That flow is the one the dashboard's fleet tasks open: an invited driver accepts or declines, links a car and completes the fleet profile. Tests need to start the login screen with a given launch intent. They also need to click Compose buttons such as the need-help area by their visible text. Today that click helper exists only privately inside the sign-up test, so every new test would have to copy it.

Today `launchLogin` builds `LoginActivity` through `Robolectric.buildActivity` with no intent. Before that, it removes the credential service and starts the SDK providers. The dashboard's fleet tasks start the login activity in a launch mode carried by an intent, and the harness has no way to pass one. I will give `launchLogin` an optional `Intent` parameter that defaults to null and forward it to `buildActivity`. Because of the default, existing callers such as `SignUpTest` compile and behave as before, still getting the plain launch. The new fleet-join test can build its intent from the application context and hand it in.

The second need is clicking Compose nodes. `SignUpTest` has a private `LoginActivity.composeClick`. It walks `AppHarness.views`, keeps the `ViewRootForTest` roots, collects merged semantics nodes, and picks the first one that has an `OnClick` action and a `Text` entry equal to the wanted string. It then waits with `waitUntil` and invokes the action. Copying that into each fleet test would spread the Compose semantics imports around. I will move it into the harness as `composeClick(activity, text)`, taking any `Activity` rather than only `LoginActivity`. `SignUpTest` then delegates to it and drops its Compose imports. I will replace the `assertTrue` with a `check` whose message names the text, so a failure says which label never appeared instead of a bare assertion error.

The node lookup runs twice, once inside the wait and once for the click, and it must match exactly on the text rather than by containment. Nodes that carry text but have no click action are skipped. The sign-up test should keep passing unchanged. The fleet-join test should show that a launch intent lands on the accept-invitation screen and that Compose clicks work there.